With shuffle on and repeat-all off, the music queue ends at the wrong time: it stops as soon as the random pick lands on the last song in the list, which can be after one song or after many. With shuffle, the queue should end once as many songs as it holds have played.

When a song completes in PlayMusicService, repeatMode 0 seeks back and restarts the same song, and repeatMode 1 always moves on. Otherwise the service moves on only while position < songs.size() - 1. That check assumes sequential order. With shuffle, playNext jumps to a random other index, so the queue stops whenever it happens to reach the final index. Starting a shuffled queue on the last song stops it after one song.

I'll count songs started since setQueue. The counter resets in setQueue and increments in play() once the song is prepared, just before mediaPlayer.start(). Under shuffle, completion continues while that count is below songs.size(); the non-shuffle path keeps its position check. I prefer a counter over tracking a shuffled permutation or a visited set because playNext can stay as it is. Manual skips through play() also count, which seems acceptable. Repeat-one restarts without play(), so it does not add to the count.

The test starts a shuffled queue at position 2 and lets songs play out. It checks that something is still playing after the first stretch and that nothing plays later, with played equal to 3.